Many Robolectric tests repeat the same four-line setup to create a group chat with one topic and one other member. The chat key is pushed under v1/chats, then createGroup runs with a fixed "A" emoji. The tests should set up a group in one short call, so they are easier to read and to change.

Today each test, such as doubleTapLikesAndUnlikes, builds a chat the same way. It pushes a key under v1/chats, then calls AppDriver.task with createGroup, passing chatID, groupName, a threadNames map with one topic whose emoji is "A", and a one-element members list. Only the creator, the group name, the topic name and the other member change between tests. In some tests ann creates the group and me is the member, so the creator has to be a parameter and not always the signed-in user.

I will put this in one AppDriver helper. It takes the creator, group name, topic name and member, and returns the chat key. That keeps the createGroup payload in one place. Where Collections is no longer used, its import goes. I will keep it where the file still calls Collections.singletonMap, as this one probably does. The tests keep their behaviour. They should still show that the member can reach the chat and topic exactly as before.